In the comments list, unsent image, video and audio comments are uploaded from the adapter's bind code. Every time such a row is bound again, for example while scrolling, the same comment is posted once more, so the server can receive duplicates. Tap and cancel actions on a row can also act on the wrong row, because they target whichever row was bound most recently. Recycled rows keep tap handlers from the item they showed before. A comment should upload only once per attempt, and retry and cancel should always act on the row the user tapped.

Right now the bind path stores each holder in the adapter-wide field currentHolder and then works through it. That is fine for the bind itself. The trouble is that the anonymous listeners also read currentHolder: the itemView click that resubmits text, the retry clicks for errored media and audio, and the onIdleClick and onCancelClick callbacks on btnProgressImage. When those callbacks run later, currentHolder points at whatever row was bound last. A retry or cancel can then drive another row's progress button and waiting icon, or pass that holder into uploadCommentMedia or uploadCommentAudio. The fix is to capture the holder being bound, the holder variable bind already works with, in every callback instead of the shared field.

The second problem is duplicate posting. Whenever an unsent item with phone "true" is bound, bind calls uploadCommentMedia or uploadCommentAudio directly. A rebind doesn't change phone until the request finishes, so scrolling away and back starts another upload of the same record. I want one record of the upload in flight for each DetailRecord. I'll keep a map from record to ApiPostService, fill it in both upload methods as soon as the service is created, and have bind reuse the existing service when the record already has an entry. Reusing the service keeps service[0] valid for onCancelClick, so cancel still reaches the real request. One check is needed: the map lookup relies on DetailRecord's equals and hashCode. Probably it is identity, which suits records held in the adapter's list, but I should confirm that.

The third problem is listener buildup on recycled holders. addButtonClickListener appends to btnProgressImage, and nothing removes the old listener, so a recycled holder collects callbacks from earlier items and one tap can fire several uploads. I'll store the listener each bind registers on the holder itself. At the top of bind, next to the visibility resets, I'll remove that stored listener from clickListeners and clear the itemView click listener. A listener object per holder is simpler than clearing the whole listener list, because it only touches what this adapter added. The remove is harmless when the holder has no stored listener yet.

Some edge cases. The audio path has no cancel callback or stored service, so bind only skips starting a new upload when one already exists. Explicit retries, from onIdleClick or from the error click, deliberately call the upload method again. That call replaces the map entry with the new service, which is what cancel should then reach. The cancel callback in the video branch resets btnProgressImageLeft rather than btnProgressImage. That looks like a separate slip, and I'm only changing which holder it reads, so it is worth checking afterwards.

Nothing in these methods removes an entry when an upload succeeds, fails or is cancelled. I should check how the completion handlers update phone and whether the entry needs clearing there. Otherwise a cancelled upload whose record still reads "true" would never start again on rebind. Besides the map, the holder class needs the new listener field, and the imports for HashMap and Map need adding.

Tests should check three things. Binding the same unsent record several times, or recycling a holder and binding the record again, starts exactly one upload. After a holder is rebound to a different item, its progress button carries only the new item's listener and its itemView has no leftover click handler. A retry or cancel triggered on one row updates that row's controls even after other rows have been bound since.